Each time the portrait live overlay is set up again, the option view gets one more layout-change listener that resizes the touch layer. Repeated setup should leave exactly one such listener, so listeners don't pile up and redundant height updates stop.

In the setup method that makes sure the overlay views are ready, the code calls addOnLayoutChangeListener on optionView with a fresh lambda every time. That lambda copies the option view's height into touchView's layoutParams. The method is meant to be called more than once, so each call stacks another listener. None of them can ever be removed, because the code keeps no reference to any lambda. They all do the same work on every layout pass, and they can keep old references alive.

My fix is to hold the listener once as a property, optionLayoutListener, built with View.OnLayoutChangeListener. Setup then calls removeOnLayoutChangeListener before adding it. Remove-then-add is idempotent, and it also works if optionView is now a different instance. A "registered" flag would break in that case. The listener reads touchView when it fires, so it always uses the current touch view. A test should run setup several times, then trigger a layout and check that the height update runs once per pass.